In the person search of the directory, text typed shortly after a search was sent can be left unsearched, so the list keeps showing results for an older query. What is typed last should always be searched, even when typing fast, without sending a request for every keystroke.

The search field probably sends a request as the text changes, with a half-second limit between requests. If a keystroke arrives inside that window it seems to be dropped rather than held back, so typing "Martin" and then "Martine" quickly can leave the list on an earlier result set. I don't want to remove the limit and query on every change. I also don't want a plain debounce that delays every request, because that would slow the first search too. My plan is to keep an immediate send when the window is clear. Inside the window, I'll schedule one pending request for the time that remains, and each new edit replaces it so only the latest text goes out.

Edge cases: a pending request has to be cancelled when the screen goes away, and a late answer to an older query should probably not overwrite a newer one. That last point still needs a look. The test should type two texts back to back and wait until the list shows one entry, "Martinez Thomas". That shows the deferred request carried the final text.